The ad loader is reached by different names across the app: `getLazyInstance()` here, `getInstance()` in the wallet screens, and `lazyInstance` in the sign-in and novice dialogs. The named arguments to `loadAd` also differ from screen to screen. We want one way to get the loader and one set of argument names in every caller, so the ad code is easier to follow and change.

This dialog gets the loader through `AdLoader.getLazyInstance()` in four places. Those are the reward-button click that loads slot 2000, the express ad for slot 1041, the slot 1040 request in `onAdClicked`, and the slot 2000 preload in the animation's `onAnimationEnd`. The click passes `callback = this@DoubleRewardDialog` and `scope = lifecycleScope`. Other screens reach the same loader through `getInstance()` or `lazyInstance`, and some of them already pass `coroutineScope`. The loader is being reduced to a single `AdLoader.instance` entry point with the parameter names `adFallOutCallback` and `coroutineScope`. That means `getLazyInstance()` and the old `callback`/`scope` names probably stop compiling, so every caller has to move to the new form together.

I could keep `getLazyInstance()` as a deprecated alias. But the wallet, sign-in and novice dialogs are all moving in the same pass, so one accessor is cleaner than several. For this dialog the change is only a rename. Slot ids, dimensions, the click throttle and the loading text all stay as they are, and the dialog remains the callback. The positional calls for 1041 and 1040 keep their argument order, but I still need to check that the new `loadAd` signature takes those positions the same way. A compile of every caller is the main check. A test should pin down that the slot 2000 click still hands the loader this dialog and `lifecycleScope`.